The enum that describes what kind of promotion an invoice detail row carries is called `PromotionType2`. That name says nothing about its purpose, and it is easy to mix up with the separate `PromotionType` enum that the same files also import. Anyone reading the payment screen, the promotion dialog or the promotion-applying business logic has to guess which enum is which. The invoice-detail promotion enum should get a descriptive name that makes its role obvious. All code that sets or compares these values should use that name. Behaviour and stored values must not change.

In the payment fragment, `PromotionType2` is used in three places. When a discount row is built, it gets `DISCOUNT_ITEM` through both `setPromotionType(...getValue())` and `setEPromotionTypeSAInvoiceDetail(...)`. An "invited" row is tagged `INVITED` the same way. The view holder then checks for `DISCOUNT_ITEM` and blanks the quantity and unit-price cells. Other classes use the enum the same way. `ApplyPromotionBusiness` and `QSPromotionDialog` tag `BUY_N_DONATE_M` children and test for `DONATE`, `INVITED` or `BUY_N_DONATE_M`. `PaymentOptionFragmentPhilippines` branches on `DISCOUNT_ITEM`. The enum plainly belongs to invoice-detail rows, as the setter name `setEPromotionTypeSAInvoiceDetail` already hints. Yet its name only says it is a second promotion type, sitting next to `PromotionType` in the same import blocks.

I'm going with a plain rename to `InvoiceDetailPromotionType`. It keeps every constant and every `getValue()` result. The code suggests two other routes. One is folding these constants into `PromotionType`. That would merge two separate value spaces, and the integer stored through `setPromotionType` would probably clash. The other is keeping `PromotionType2` as a deprecated alias. That leaves two names for one concept, which is the confusion I want to remove. Because a rename only touches identifiers, the persisted integers and the `==` comparisons behave exactly as before.

I also have to rename the enum's own source file and update every import and reference across the project, including files I haven't opened yet. A project-wide search for `PromotionType2` should come back empty afterwards. I also need to check whether anything refers to the enum by name as text rather than through the type: reflection, serialization keyed on the class name, mapping configuration, or the entity mapper used in the dialog. A rename could quietly break such references, so they still need a look. Existing databases only hold the integer value, so no migration should be needed, though I'll confirm nothing persists the constant name.

For tests, the main thing is that nothing changes in behaviour. A discount row created in the payment flow should still hold the same integer promotion type as before, and it should still render with empty quantity and unit-price cells. An invited row should still count toward its parent's quantity in the promotion-child check. The `BUY_N_DONATE_M` allocation path should keep its quantities and amounts. A compile of the whole project is the first check that no reference is left behind.